The dispute verdict form builds its layout nodes through an unrelated ad-preview key holder and a chip-row helper. Its node setters are typed as composition-local keys, and its alignments come from oddly named ad-preview fields. That makes the form hard to read and hard to trust, and it ties the dispute feature to ad-preview code for no reason. The form should use Compose's own node setters and alignment constants directly, with accurate types, and should keep exactly the same layout and recomposition behaviour. Sibling screens that build nodes the same way should follow the same convention.

Right now `VerdictSectionContent.invoke` pulls five values from `AdPreviewKeys`: MODIFIER, SETTER, UPDATE, STATE and LAYOUT. Four are declared as `CompositionLocalKey` and one as a `Function2`. It passes three of them to `ChipRowUtils.updateIfChanged`, and UPDATE and SETTER to `LayoutNodeUpdater.setCompositeKeyHash`, after every `startReusableNode`/`createNode`/`useNode` block. In practice they act as node setters: measure policy, resolved composition locals, composite key hash and modifier, written in that order. The `Horizontal` column alignment and the row and box alignments also come from `AdPreviewKeys` fields, and the node companion is touched through `ComposerScope.INSTANCE`. None of those names says what the value is, and the declared types are wrong for what the values do.

The fix is to name the real things. The five locals become `ComposeUiNode.SetModifier`, `SetCompositeKeyHash`, `SetResolvedCompositionLocals` and `SetMeasurePolicy` as `Function2`, plus `ApplyOnDeactivatedNodeAssertion`, which is a `Function1`, so `setterBlock` has to be retyped. Each `ChipRowUtils.updateIfChanged` becomes `LayoutNodeUpdater.set`, which `ProfileSections` is switched to as well, with the same setters. The companion access becomes `ComposeUiNode.Companion`. For the alignments I read `ALIGNMENT` as `Alignment.Start`, `ROW_ARRANGEMENT` as `Alignment.CenterVertically`, `START_ALIGNMENT` as `Alignment.TopStart` and `COLUMN_ARRANGEMENT` as `Alignment.Top`. I still need to confirm that each old field actually held that value. If one did not, the visible layout changes, and a rename should not do that.

I could keep `AdPreviewKeys` and only fix the declared types. That leaves the dispute form coupled to ad-preview code and keeps the opaque names. Another option is a local alias holder, but that adds indirection that nothing needs. Referring to the framework values directly matches what `ProfileSections` already does with `ComposeUiNode.SetMeasurePolicy`. It also lets the compiler check the setter types instead of hiding them behind the wrong key type.

The `LayoutNodeUpdater.setCompositeKeyHash(hash, composer, updateKey, composer, setterBlock)` calls stay, but their arguments are now a `Function2` and a `Function1`. I need to check that the overload accepts those types. The four writes must keep their order (layout, locals, hash, modifier) and must stay between the node start and `composer.endNode()`. The nested nodes (column, row, icon box, text column, consequences card, buttons row) each repeat that sequence, so every occurrence needs the same change and none can be missed. The `shouldExecute` skip path and the weight precondition are untouched.

Other screens get the same treatment: `FraudDetailContent` (its loading box becomes `Alignment.Center`), `LimitsScreenContent` (column `Alignment.Start`, plus `ComposeUiNode.Constructor` as the node factory) and `ProfileSections`. Each needs the `Alignment` import and, where it is used, the `ComposeUiNode` and `LayoutNodeUpdater` imports. `LimitsScreenContent` still calls `ChipRowUtils.updateCallback`, so `ChipRowUtils` cannot go away entirely. Once everything has moved, I should search for any remaining readers of the `AdPreviewKeys` fields and of `ComposerScope`/`ConstantsHolder` before deciding whether they can be deleted.

Beyond a clean compile, a test should render the verdict form and pin the geometry. The icon box should sit at top-start, the header row should centre its children vertically with 12 of spacing, and the buttons row should be top-aligned with 8 of spacing. A recomposition check should confirm that nodes are reused rather than recreated. Together these would show the swap is purely structural.